In the custom chat GUI, the code that deletes chat lines by id and the code that wraps a message into drawn pieces use placeholder names: lambda parameters like p_243251_1_ and locals like i, list, flag and ireorderingprocessor. They say nothing about what they hold, which makes this logic hard to read and review. Rename them to meaningful names, with no change in behaviour, so the next person can follow the wrapping and scrolling logic quickly.

The code works, but it is hard to read. In deleteChatLine, both removeIf calls take lambdas named p_243251_1_ and p_243250_1_. Each one is just a chat line being compared by func_74539_c() against the id, so "line" says it plainly. In the add path, "i" is the wrap width: MathHelper.func_76128_c of func_146228_f() over func_194815_g(), which the existing comment already calls the wrap width. "list" is the wrapped pieces returned by RenderComponentsUtil.func_238505_a_. "flag" caches getChatOpen(). "ireorderingprocessor" is the loop variable for each piece. I'll call these width, pieces, chatOpen and piece.

I'm keeping this to local names only. I won't rename the unclear method names like func_74539_c or func_194813_a. They belong to the parent class or other types, and renaming them would mean changing more than this file. I'm also leaving the logic alone. The scroll adjustment still fires only when the chat is open and getScrollPos() is above zero. Pieces are still inserted at index 0 of drawnChatLines with the same updateCounter and chatLineId, and the trimming afterwards is untouched. Since the names are local, nothing else needs to change. No test is strictly needed, but an existing test of wrapping and deleting by id would confirm the behaviour is identical: a long message splits into several drawn lines, and deleting by id removes all of them from both lists.